The chart year formatter implements an unclearly named interface (vf.b_2) with a method called a, taking a tf.a_2 axis. This makes the code hard to read and maintain. It should implement the charting library's standard axis value formatter API, and year labels should stay exactly as they are today.

StartYearFormatter implements vf.b_2 and overrides a(float, tf.a_2). It prints startYear plus the axis offset with "%.0f" in the default locale, so a start of 2015 and a value of 3.0 give "2018". Nothing about that output needs to change. The only problem is naming: the interface and axis type are opaque. They probably correspond to the MPAndroidChart IAxisValueFormatter and AxisBase. I'll implement IAxisValueFormatter and rename the override to getFormattedValue(float, AxisBase), keeping the body the same.

A wrapper or adapter around the old interface would leave the unclear name in place, so I'm not doing that. The same rename applies to FixedYearFormatter, and I'll need to check that every chart which sets these formatters compiles against the library type. A test should pin the formatted string for a couple of offsets, for example 2015 plus 3.0 giving "2018", so the rename can't change what labels show.